The HTTP helper supports more than the SDK needs. It can send GET requests with the form in the query string. It handles a missing parameter set. It unwraps gzip bodies by hand. As far as I can tell, every caller sends a form POST with parameters. These extra branches are untested code that makes the helper harder to read. I want the helper and its method enum narrowed to the one path in real use: a URL-encoded form POST whose reply comes back as a String or parsed JSON. Behaviour for current callers must not change.

Right now `request` builds the form string, treating null params as an empty form. For anything other than POST it appends the form to the URL after "?" or "&". It sets headers only when params is non-null, and writes the UTF-8 form body only for POST. It also wraps the input stream in a `GZIPInputStream` when the content encoding says gzip. The class comment already speaks of form requests in general. This cleanup is part of a wider pass that drops unused getters, fields and branches elsewhere, and the GET and gzip paths fall under the same heading.

The plan is to remove GET from `HttpRequest.HttpMethod`, so only POST is left and no caller can ask for the query-string path. `request` then always sets headers from params, turns on output, sets the form Content-Type, and writes `params.toString()`. The null check on params goes away, so every caller of `get`/`post`-style entry points has to pass a RequestParams object. I still need to look through the callers to confirm none passes null; otherwise they would now fail at `getHeaders()`. I keep `setRequestMethod(method.name())` so the method still flows through. The gzip unwrap comes out too. My understanding is that the platform connection probably decompresses on its own when it negotiated the encoding itself, but I should confirm no caller sets its own Accept-Encoding header. I'll also update the class comment to say "form posts".

Tests should pin down three things. A POST sends the form body with the form Content-Type and the given headers. A non-2xx code raises `HttpException` carrying the code and message. A 2xx body comes back intact as a String and parses into the requested type. Any existing test that used GET or a gzip stub needs updating or removing.